In the item details composables (ItemInfoSection, ItemDetailsScreen, ResumeDialog and SeasonLabel), the branch that should tell the current composer to skip its group calls a static `com.selnonor.tv.R()` instead of acting on the composer. Skipped recompositions then leave the composer's group state wrong. The wanted outcome is that every skip path advances the composer it was given.

Each of these composables checks whether its inputs changed. If they have not, the else branch is meant to skip the group's contents on the `composer` passed in, and in ItemInfoSection, ResumeDialog and SeasonLabel it then reads `composer.r()` for the recompose scope straight away, while ItemDetailsScreen first assigns `screenModifier` and `screenViewModel`. At present that branch calls `com.selnonor.tv.R()`, a package-level function that never receives the composer, so the skip cannot reach it. ItemDetailsScreen also does this in its defaults block, where `(changed and 1) != 0 && !composer.y()` holds and the passed-in viewModel and modifier are kept. The fix is to call `composer.R()` at all five sites, in line with the other `composer.p(...)` and `composer.r()` calls nearby. Adding a bridge function that forwards to a composer would only hide the same mistake.

The same static call probably appears in other composables too, so I still need to search the project for it and fix any I find. A test should recompose each screen with unchanged inputs and check that the composer's skip is recorded and that the recompose scope stays usable. For ItemDetailsScreen it should also check that the provided viewModel and modifier are kept.